When a friend's message media, such as a snap, arrives, downloading it from the chat list changes nothing. No download record exists for that media, so its download status is never stored and the UI cannot show progress or completion. Received media should be tracked like sent media, so that a tapped snap downloads and then plays.

Today downloadMessage in MediaDownloadService takes the identifier's key, marks it DOWNLOADING, fetches the file to MediaPathUtil.buildLocalPath(key), and then marks it SUCCESS or FAIL. Every write goes through DownloadMediaDao.updateDownloadStatus, which probably only updates an existing row. For media we sent, a record probably already exists, written when the sender saves its download info. For media a friend sent, nothing ever creates one. The status updates then have no row to touch, and whatever watches the status never sees the download finish.

I would rather create the record here than in the receive path. The download service is where the key and lid meet, and it only needs the record when a fetch actually starts. Before marking DOWNLOADING, I query DownloadMediaBO.getDownloadMedia(realm, key). If it returns null, I save a new record with the identifier's lid, the key as both path and url, size 0 and DOWNLOADING. If a record already exists I leave it alone, so sent media keeps its record. A test should take a friend's snap package from the file server, tap the row to download it, and check that a second tap plays it.